After logging out and logging in as a different account, push notifications sent from the app still carry the previous account's display name, because the sender's full name is fixed when the class first loads. Notifications should show the name of whoever is logged in now.

SendNotificationUtils keeps currentUserID and currentUserFullName in static fields. They are initialised from App's stored values once, when the class loads. After a logout and a login in the same process, sendNotificationToUserIDs keeps using the old full name. The simplest fix that leaves the class shape alone is to re-read Constants.qbUserFullName at the start of each send. I could make the field a lazy getter instead. I won't, because other code in the class probably reads the static field directly, and refreshing it in place keeps those reads correct. AccessContacts has the same problem with the stored username, so it gets the same per-call refresh.

currentUserID stays class-load only. Its parseInt still throws during class initialisation if the stored ID is missing or not numeric, and I'll keep that caveat in the comment and state that only the name is refreshed. I should check whether the stale ID matters too. A test should log out, log in as a second account, send a notification, and expect the new account's name.